The mail code imports JavaMail classes from a repackaged copy under the com.google.code prefix. We want to use the standard javax.mail and com.sun.mail packages throughout, so the app builds against the normal JavaMail artifact rather than a bundled, renamed fork.

Right now this class pulls ENVELOPE and FLAGS from com.google.code.com.sun.mail.imap.protocol, and Flags, Message, MimeMessage and MimeUtility from com.google.code.javax.mail. The same prefix runs through the model classes, the SMTP sender, the IMAP command helpers, the fetch and send listeners, the service, and the attachment helper. It is a coordinated package rename. These types cross class boundaries, for example a MimeMessage handed to OnSendMailFinishListener or an ENVELOPE passed into the model classes. If one file switches alone, the same class name resolves to two different types and the build breaks. So every file has to switch together.

I am only changing the import paths. The class names and the code that uses them stay the same. I am assuming the standard library exposes the same classes, including the IMAP protocol internals like FetchResponse, BODY and IMAPProtocol. Build files and any remaining references, such as reflection strings, session property names or ProGuard keep rules, still need a look. A compile plus a basic IMAP fetch and SMTP send should confirm that behaviour has not changed.